Toast calls across the activities pass a bare 0 as the duration argument instead of the named Android duration constant. In ChangePhone this happens for the network error message, the expired-login message, server responseMsg text, and every input validation message for phone, verification code and password. Other activities have the same pattern. A raw 0 hides intent, draws lint warnings, and makes it easy to misread which duration is meant. The wanted outcome is every Toast stating its duration by the framework's named short-duration constant, with what users see unchanged.

ChangePhone shows many Toasts, and all of them are built with Toast.makeText(context, text, 0). They come from two places. The handler shows "网络异常" when msg.what is 0, the expired-session message on response code "10024", and otherwise the server's responseMsg. The click handler then checks the phone number for send-code and save, the 6-character verification code, the password's presence and its 6 to 16 length, and isPswType. Every one of these uses the literal 0.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and tooling. The duration parameter is an int-def, and passing a magic number defeats the annotation and triggers lint. A reader has to remember that 0 means short and 1 means long. Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour byte-for-byte identical, since it is a compile-time constant with the same value, and makes the intent explicit.

I could wrap all of this in a helper such as a showShort(context, msg) in BaseActivity to cut the repetition. That would touch far more code and change call structure across many activities. The smallest faithful fix is to substitute the constant in place, and that is what I'm doing. I'm not changing any message text, validation order or control flow. The break after each validation Toast stays where it is, so the first failed check still stops the save, and the login-flag reset followed by starting LoginActivity on "10024" is untouched.

The same pattern exists in the sibling activities: SelectDetailCarXiByChexiId, SelectDetailCar, ChangePeiJianActivity, ChangePsw, ForgetPswActivity, DingDanDetail and probably more. I'll apply the identical substitution in each, including calls split across lines before .show() and the compact one in ChangePeiJianActivity. I still need a project-wide search for makeText calls passing a trailing 0 or 1 so none is missed. Any that use 1 would map to Toast.LENGTH_LONG, and no duration should change. The Toast import is already present wherever makeText is used, so no new imports are needed.

Testing is mostly a no-behaviour-change check. A unit or Robolectric test could trigger a validation failure, for example an empty phone, and assert that the latest Toast has duration LENGTH_SHORT and the expected text. A lint run should show the magic-number duration warnings gone. Beyond that, the build compiling cleanly is the main confirmation.